The runtime's conversion helper class is named `k`, and its methods are `a`, `iL`, `e`, `d`, `ae` and `bi`. At call sites such as the Basic authorization header builder, nobody can tell what a call does. Give the class and its methods descriptive names, with unchanged behaviour.

In WebDavRequest, the Basic credential is built as "Basic " followed by `k.a(...)` over the UTF-8 bytes of "user:password". The user part is prefixed with "domain\" when a domain is set, and a null password becomes empty. The work is correct. The problem is that `k.a` hides that this is base64 encoding. Worse, `a` is overloaded: in the same class it also turns a byte or an Integer into a boolean. I am renaming the class to `Conversions` and its methods to .NET-style names: `toBase64String`, `fromBase64String`, `toBoolean`, `toInt16`, `toInt32`, `toInt64` and `toDecimal`. I prefer this to a local wrapper, because StorageProvider, Convert and the tests all call the same class.

Every importer has to change at the same time, or the build breaks. That includes the fully qualified reference in StorageProvider. The bodies of the base64 methods stay as they are, so the null checks and the exception thrown on bad base64 are untouched. EncodingTest should still pin three things: a round trip of the five sample bytes, decoding of "AAH+/yo=\r\n" with its trailing white space, and the exception on "@@@".